The launch test helper signs the installed app with one fixed, made-up certificate. That setup is written inline in its start method, and its screen-text reader is private. New Robolectric tests for the update screen and the launch gate need three things from it. They must give the app no signers, one signer or several. They must find a particular view on screen, such as a button by its label or the progress bar. They must read the visible text. These helpers should be shared rather than copied into every test class.

Today `start()` builds a `SigningInfo`, sets a single `Signature("30820001")` on it through its shadow, and assigns it to the mutable package info that the shadow package manager keeps for the app's own package. Nothing else can reuse that. `text(View)` is private. It walks the tree, returns "" for views that are not visible and takes the text of each `TextView`. There is also no way to pick out one view. Other test classes need all three, so the helpers have to become reachable static methods on the same class.

I'll move the signing setup into a static `signWith(Signature...)` and have `start()` call it with the same certificate, so the existing launch run behaves as before. Using varargs lets a test pass an empty set, several signers or one, and each call simply replaces the package info's `signingInfo`. That means a loop over cases, or a `@Before` followed by a per-test call, works without any cleanup. For lookup I'll add `find(View, Predicate<View>)`. It does a depth-first walk that tests the root first and returns the first match, or null if nothing matches. A predicate suits these screens better than an id lookup, because callers want "the Button whose text is X" or "any ProgressBar". `text` loses `private` but otherwise stays as it is.

The new tests should show that the reused helpers behave. `start()` still sets up one signer. Repeated `signWith` calls take effect one after another. `find` returns the right button or progress bar, and callers will use its result, so a miss shows up as a failure there. `text` still ignores hidden views.